The length reported for package items is wrong. Items built from a source stream report the stream's last-write timestamp. Items built from content bytes report a CRC32 checksum. Reading an item's bytes can also stop early or keep looping. Length should be the real byte count, and reads should stop cleanly at end of stream, so that consumers size buffers and parts correctly.

In PackageItem, the constructor that takes a source stream sets length from sourceStream.getLastWriteTime(). That is a timestamp, not a size. The lazy getter does something similar. When length is still Long.MIN_VALUE and contentBytes is present, it stores the CRC32 of the bytes, masked to unsigned. Both values look like plausible longs, which probably hid the bug, but neither is a length. The fix is to use sourceStream.getLength() in the constructor and contentBytes.toBytes().length in the getter. After that, Crc32 has no other use here, so its import goes. I keep the Long.MIN_VALUE sentinel as it is for items with no content bytes.

The read loop only breaks when amtRead == 0 && count > 0 && count != source.getLength(). A zero read on the first pass never breaks. Neither does a -1 end-of-stream return, and adding -1 to count would corrupt the offset. I want to break on any amtRead <= 0 instead. Tests should check that length equals the source size and the content byte count, and should read a stream shorter than requested so the loop ends without spinning.